ImageLoader has many redundant alias methods, such as setLoadingImage, setErrorImage, loadUrl, display and showResource, that only forward to one canonical setter or loader. Callers use them inconsistently, which makes the API confusing. Trim it to one name per operation and update every caller so the project still builds.

In CommonDialog the icon setup calls imageLoader.setLoadingImage and setErrorImage with the numeric icon resource. Those aliases only forward to setPlaceholder and setFallback. The URL path calls loadUrl, which forwards to load with the same arguments, and that includes the ScaledBitmapListener wrapper used when roundIcon is set. Since each alias is a one-line delegate, switching to the canonical method keeps behaviour the same. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I remove them outright and fix every caller.

The other callers need the same treatment. AbstractIconDialog uses loadUri, PackageSummaryView uses display, setAnimationEnabled and setPlaceholderImage, PackageListAdapter uses showResource, and SubjectIconDialog and HomeActivity2 use setErrorPlaceholder. PackageImageLoader keeps its own setLoadingResource and setErrorResource but now delegates to setPlaceholder and setFallback. Compiling the project is the main check that no caller was missed. Beyond that, a test could confirm that a dialog icon given as a resource id still shows as both the placeholder and the error image.